The put and get methods of FileTransfer each store the connection's result in a local variable named rc and then return it straight away. This adds noise without helping readability. Static-analysis cleanup flags it. The methods should return the result directly with no change in behaviour.

In both `put` and `get`, the code looks up the `FileTransferConnection` with `getConnection(connectionID)`. It calls the matching method on that connection and assigns the boolean to `rc`, then returns `rc` on the next line. The variable is never read anywhere else, logged, or changed. It is a redundant local of the kind code-quality tools usually report. Returning the call's result inline is the plain fix. It keeps the same exceptions, the same order of calls and the same return value, so behaviour cannot change.

The earlier guard in each method stays as it is, and so does the connection lookup. Since this is a cleanup that is probably being applied across the project, the same pattern may appear in other files and is worth a look. No new test is needed. The existing put/get tests, if there are any, should still pass and confirm the returned boolean is passed through unchanged.